The cart and order-submit code uses clumsy generated-looking names such as paramWeShopCartView, paramArrayList, localApiResult2 and localException. They make the code hard to read and maintain. Parameters and locals should get short, descriptive names, and behaviour should not change at all.

The CartAdapter constructor takes paramWeShopCartView, paramBaseActivity and paramArrayList. It stores them in the cartView, activity and items fields. It resets cartView.checkedStates to a new HashMap and puts false for every index below the list size. The names carry the type and nothing about the role, so I'll rename the parameters to cartView, activity and items. That makes them shadow the fields. The assignments already use this., so they stay correct. In the loop, the bare names items and cartView now refer to the parameters. That gives the same behaviour as before, because they're the same objects just assigned to the fields. The loop bound and the false entries don't change.

The same pattern runs through the sibling classes. CartRefresher, CartActivityResult, DismissClickListener, CartLoadTask, ItemTouchListener, AddressClickListener, ReceiverInfoRunnable and OrderSubmitRunnable each get the same kind of parameter and local renames, so I'll do them together. This is a pure rename. A test only needs to pin down that a new adapter still clears every check, so checkedStates holds one false per position, and that the existing flows still compile and work as they did.